The metadata document tree root drops requests when the document reference is already resolved but the root element has not been built yet. Calls to add a node, fetch contents, or remove a node do nothing, and their handlers never run. These operations should work the same whether or not the reference still needs resolving.

In add, contents and remove, when _root is null the code only acts if _doc.needToResolve() is true. In that case it resolves asynchronously and, in the callback, builds the root and forwards the call. If the reference is already resolved, there is no else branch, so the add handler, contents handler or remove handler is never invoked. Callers waiting on those handlers probably hang or leave the UI empty. The comment in add admits as much.

The fix is an else branch in each of the three methods. It builds the root synchronously from _doc.referent() through createRoot and forwards the call to the result, mirroring what the resolve callback does. Sending these calls through resolve anyway would be an alternative, but the existing guard suggests resolve is meant only for unresolved references. If createRoot returns null, nothing is forwarded, which matches the callback's null check. In that case the handler still doesn't fire, and that stays unchanged. I'll update the comment in add to describe the new behaviour. Tests should cover a pre-resolved document and check that each of the three handlers is invoked.